When the user center screen is recreated, for example after a rotation or a process restore, it forgets which user it is showing, because the user id from the launching link is only read on first creation. Recreation can also stack duplicate user-info fragments. The screen should always reload the same user and show a single fragment.

In onCreate, the user id is parsed from the intent's data Uri, taking the text after the last "/". That parsing sits inside the savedInstanceState == null block, together with the action bar setup. On recreation the block is skipped, so userId stays unset. Yet GetUserInfoTask still runs unconditionally and probably asks for the wrong or an empty user. I move the Uri parsing out of that block. The intent is still available on recreation, so reading it every time is cheap and always correct. The action bar setup stays where it is. I don't persist userId in the saved state bundle, because the intent already carries it.

Because the task runs again on every creation, its completion handler currently adds a new UserCenterFragment into layContent. The fragment manager has already restored the old one, so the two stack up. Using replace with the same "FRAGMENT_CONTAINER" tag keeps exactly one. A test should rotate the screen and check two things: the same user's info loads, and only one fragment sits in layContent.